This adapter class is hard to read in several places. In the bundle filtering, one string is named as if it were a plural. The menu-opened callback passes a bare feature number, 108. The bottom-navigation handler refers to the activity as "this$0". The range download loop and its completion path compute offsets and lengths into locals that are never used. I want these spots to read clearly so the next person can follow them. Behaviour must not change: the same events are logged, the same fragments are shown, and the listener and failure calls happen in the same order.

This is a readability cleanup with no change in behaviour, so I need to know what each spot does today. The bundle filter copies the target Bundle, walks its key set and removes every key that neither starts with "google.c.a." nor equals "from". The loop variable is called `keys`, though it holds one key at a time. Renaming it to `key` touches only the local name, and the condition and removal stay exactly as they are.

In the menu-opened path, the callback gets `onMenuOpened(108, menuBuilder)`. 108 is the value AppCompat uses for the support action bar feature. AppCompatDelegate exposes it as `FEATURE_SUPPORT_ACTION_BAR`, so I would use that name and import AppCompatDelegate. I could add a private constant in this class instead, but that would duplicate a name the library already owns. The library constant also ties the number to its real meaning. Because it is a compile-time constant, the value passed is still 108.

The navigation handler casts `((HomeNavListener) listener).activity` to HomeActivity and keeps it in a local named `this$0`. That is a legal identifier, but it reads like compiler plumbing. I would rename it to `activity` everywhere in that block. The one trap is the `Intrinsics.checkNotNullParameter(…, "this$0")` call: its second argument is the text reported when the value is null. I would leave that string exactly as it is so any failure message stays the same, and rename only the variable. The itemId branches, the analytics event names and the `showFragment` targets all stay as they are. That includes the reuse of `homeFragment` and `flashlightFragment` and the fresh `CalnoRiaEffectFragment` and `MorseFragment` instances.

In the download loop, each pass reads `expectedLength` from `totalLength` and `offset` from `startOffset`, and neither is used again. After the loop there are six more locals: `finishedDownloader`, `finalOffset`, `finalLength`, `reportedLength`, `reportingDownloader` and `reportedOffset`. Only `reportingDownloader` is used, to reach `reportingDownloader.listener.Qs()`. These are plain field reads on the same target, with no getters or side effects that I can see, so I can drop them. The final call becomes `((RangeDownloader) this.target).listener.Qs()`. I keep `downloader` inside the loop because it is still used for `listener.uKn()`. The `shouldFlush` expression already reads both fields inline and does not change. The catch parameter `th` becomes `error`, and `notifyFailure` still gets 30001 and the message.

Edge cases are few. If `this.target` is not a RangeDownloader, the cast failure still happens at the same point in the code. The removed reads were field accesses, not calls, so the order of `uKn`/`Qs` calls and flushes stays the same. I should still confirm that `startOffset` and `totalLength` are plain fields, not accessors with side effects. Nothing outside this file needs to change, although the AppCompat dependency must already be on the classpath. It probably is, since the file already uses AppCompat-style menu types, but I will check the build file.

For tests, I would pin down three things. A bundle with mixed keys should keep only the "google.c.a."-prefixed keys and "from". Each nav item id should log its expected event and show its expected fragment, and an unknown id should return true without logging anything. For the download, a simulated stream should produce the same sequence of listener calls ending in a single final `Qs()`, and a throwing stream should call `notifyFailure` with 30001 and the exception message.